AnimatedValue still relies on a local ValueHolder2 type to carry keyframe frame and progress data into getValue. The rest of the animation code now works with the Lottie library's own types. AnimatedValue should use the library's frame-info type as well, so that subclasses overriding getValue receive the same type the rest of the code already uses.

Right now AnimatedValue keeps a private ValueHolder2<T>. Its final interpolate method fills that holder with the start and end frames, the start and end values, and the three progress figures, then hands it to getValue. The base getValue ignores the holder and returns the fixed value. BaseKeyframeAnimation already pulls Keyframe and L from com.airbnb.lottie, so this class should use com.airbnb.lottie.value.LottieFrameInfo in place of the local holder. I swap the field type and the getValue parameter. The fill method is named set on LottieFrameInfo rather than interpolate, so interpolate calls set with the same seven arguments in the same order. That set probably returns the holder itself, which is what lets the result go straight into getValue.

The getValue signature is public and meant to be overridden. Every subclass that overrides getValue(ValueHolder2) must move to LottieFrameInfo, or it will stop overriding and quietly fall back to returning the fixed value. I still need to check those subclasses and remove ValueHolder2 if nothing else uses it. A test should check two things. First, the base class returns the set value whatever the frames are. Second, a subclass reading the holder sees the frame and progress values it was given.